Picking a node on the main screen does nothing useful. The callback that should handle the backend's answer to the choose-node request has no body, so the loading dialog is never dismissed and the user is stuck. Whether the answer is an immediate game place, a place in line, a full node or an error, the user needs to see the right next screen or message.

The inner runnable of BackendService that handles the choose-node reply has a `run` with no body, so the parsed `val$jsonObject` is never acted on. I give it a real body. It first closes LoadingProgressDialog, whatever the outcome. It then reads `code` and `data` and logs the reply along with `val$nodeId`. On CODE_SUCCESS it marks the line done through LineModel and calls `launchGame` on the activity with `appInfo` and the node id. GameActivity's config reads that pair back as the `appInfo` extra and the `extra` node id. On CODE_NEED_LINE_UP it opens the line dialog via LineService.showLineDialog, passing the node info from NodeModel. On CODE_NODE_FULL it hands off to NodeService.onChooseNodeFull. Any other code goes to commonErrorCodeProcess with `msg` and `logId`. The sibling runnables for `lineupUpdate` and `queryLineInfo` read codes from the same BackendCodeService constants, and `queryLineInfo` sends failures to the same commonErrorCodeProcess, so I match their style.

I use a switch because each code is a single constant. For edge cases: `data` or `appInfo` may be null on success, and if so `launchGame` would probably fail, so that path still needs checking. The node id may also be missing from NodeModel, in which case showLineDialog gets null node info, and its title already handles that. Tests should confirm that the dialog closes on every branch and that each code takes its own path.